Every server response, including status 1 successes, reaches the callbacks through an interface named FailureCallback and a method onFailure. Anyone reading the handlers assumes they run only on errors. The interface and method should be named for what they carry, any server result, so the code reads truthfully.

PropBuyCallback implements FailureCallback<JSONObject>, and its onFailure branches on json.optInt("status"). Status 1 is treated as success, and anything else, including a missing status read as 0, takes the failure path. The same holds for PraiseCallback, ShopItemsCallback, ChatSentCallback and the rest, except NoOpResponseCallback and CommentSaveCallback, which do nothing on success: each does its success work inside onFailure. The method is really a general result handler, so the name is misleading. I rename the interface to ResultCallback in app.network and its single method to onResult. Adding an alias and keeping the old name would leave the confusion in place.

Since this is a pure rename, the bodies stay the same, including the status checks and default handling. Every implementer has to change its import, implements clause and @Override signature, or the code won't compile. Callers in the network layer that invoke onFailure, or pass these callbacks through typed parameters, probably need updating too, and I still have to check them. The test is a successful build, with no behaviour change in status handling.